The comments screen's mode title hides bad data. When the stored mode is null or is not a known monitor-centre state, the title quietly shows an empty string or the raw mode text. Such a mode should fail visibly, so wrong callers are caught rather than shown to users.

Today getModeTitle reads the text-presentation preference to decide between ten-codes and plain wording. It then turns mMode into a MONITOR_CENTER_STATE with valueOf and returns toString(isTenCodes). The call is wrapped in a catch for IllegalArgumentException and NullPointerException. On failure it returns "" for a null mode or the mode string itself. That fallback hides a caller passing a wrong or missing mode: the screen just shows odd text. I could log and keep the fallback, but then the mistake still reaches the user. So I am dropping the catch and letting valueOf's exception propagate.

The cost is that a null mMode now throws NullPointerException and an unknown name throws IllegalArgumentException. I still need to check every place that sets mMode and make sure it always passes a valid enum name. A test should pin down two things. A valid mode must give the expected title under both ten-codes and plain presentation. An invalid mode must throw rather than echo the raw string.